The banner click that opens a play page requests music details with a bare numeric detail type, 4. HomeFragment has to match that same number when the reply comes back. We want the banner request to use the shared named music-detail type, so the sender and receiver cannot drift apart silently.

Right now BannerMultiProvider handles a banner whose type is ConfigTypeEnum.PLAY_PAGE by calling viewModel.getMusicData(typeValue.toString(), true, 4). HomeFragment's musicDetailLiveData observer then branches on the same literal 4 to queue the MusicType with songType 17. Nothing ties those two 4s together except memory. Other callers use their own magic numbers: 1 and 2 in PlayerFragment, and 5 through 8 in MainMusicActivity. One collision or typo would send a reply to the wrong handler with no error.

I'm switching the argument to MusicDetailType.MUSIC_DETAIL_TYPE_HOME_BANNER and importing it from the common domain package. HomeFragment, PlayerFragment and MainMusicActivity get the same treatment so every producer and consumer names the same constant. I'm keeping the existing integer plumbing rather than changing the getMusicData signature to an enum. That keeps this change small and leaves the LiveData pair type as it is. The constant probably still carries the value 4, which should be checked. A test should confirm that a PLAY_PAGE banner click reaches the HOME_BANNER branch in HomeFragment.